In the report detail screen, the loop that builds each game result for submission names its local result object `ee`, which says nothing about what it holds. Give it a descriptive name so the submission code is easier to read and maintain, with no change in behaviour.

The loop walks the question ids in the JSON object `jo`. For each id it creates a GameExt.GameResult and sets its questionId. It joins the array entries into a comma-separated string, dropping the trailing comma, and stores that as result. It also sets homeworkId from the view model, lazily creates ext.list, and appends the object. Afterwards viewModel.postData sends ext. The only problem is the name `ee`, which is opaque next to readable names like `qId` and `builder`. I'll call it `gameResult` because it matches the type.

This is a pure rename of a local variable. Its scope is the while-loop body, so nothing outside the method is affected and no other file needs touching. The early `return` when the array is missing and the substring trimming stay as they are. I'm not touching the odd spacing around `=` either, to keep the change focused. No new test is needed. Any existing test of the payload sent to postData should pass unchanged.